The app's Retrofit client factory lives in a class and method whose names say nothing, and callers in the splash screen, the radios fragment and the launch test reach it by a fully qualified path. Give it a readable home and names in the network package alongside RadioApi, so callers read clearly.

Right now the factory that builds one Retrofit for R.string.radio_server_url, with Gson and an OkHttp client restricted to TLSv1.1 and TLSv1.2 sockets, sits in package c.b.b.b.f0 as class h with static method a(Context). The naming is unclear, and every caller, SplashActivity.loadRegion, the RadiosFragment refresh listener and LaunchTest, writes c.b.b.b.f0.h.a(...) inline. I'll move the class into app.network next to RadioApi, as ApiClient with getClient(Context), keeping the body untouched so the TLS and Gson behaviour stays as it is.

A pure rename means each caller needs an import of app.network.ApiClient and the call swapped. Nothing else should reference the old path, but I still need to search the project for other uses, including any keep rules. In LaunchTest, theClientFactoryReachesTheBaseUrlOverTls12Sockets should call ApiClient.getClient and still see five radios with "Catamarca Rock" first, confirming the move changed no behaviour.